The context-menu long-press path in PointerHandler wraps the tryShowContextMenu reference in DelayedUpdate. That is a timer-style update helper, not the project's pointer-input gesture lambda wrapper. The handler should pass its callback to awaitGestures through the proper pointer-input lambda type, so the gesture wiring is consistent and typed correctly.

Right now the handler builds a bound MethodReference to ContextMenuHost.tryShowContextMenu on the target. It wraps that in new DelayedUpdate(0, null, methodReference) and hands it to PointerGestures.awaitGestures along with the scope and continuation. The result is compared against COROUTINE_SUSPENDED, and the gesture value itself is dropped. The existing comment says the call goes through DelayedUpdate. That helper comes from app.timer and is probably meant for deferred updates. It is not the callback shape awaitGestures expects for pointer input.

I will swap the import and the constructor for PointerInputLambda from the same package, keeping the same (0, null, methodReference) arguments. The suspended-marker check stays the same. The comment that still names DelayedUpdate should be updated too. I should check that PointerInputLambda's constructor takes those arguments and that case 0 dispatches to the method reference. A test should confirm that a long press on the target still calls tryShowContextMenu once with the press position.